The game screen's countdown has two separate ways of turning the time left into the minutes and seconds it shows. At start-up the time is truncated to whole seconds, while during the countdown it is rounded. On top of that, the start of a game sets minutes and seconds from fixed values, one of which is an impossible 60 seconds, and these are then immediately overwritten. I want one consistent rule for how the time left becomes "mm:ss", used everywhere, so the displayed and saved timer values can't drift apart. The behaviour players see must stay the same.

Today, when a game starts, the code assigns minutiTimer and secondiTimer from the MINUTI_TIMER and SECONDI_TIMER constants (5 and 60) and then calls inizializzaTimer(false). On that path, inizializzaTimer computes startTime from TEMPO_TIMER plus the bonus and overwrites both fields by truncation. So the constants never reach the display, and "60 seconds" is not a valid field value anyway. Meanwhile onTick does its own rounding, (millis + 500) / 1000, before calling scriviTempo(), which simply formats whatever the fields hold. Three places decide what the fields mean, and only one of them rounds.

I'll make scriviTempo take the milliseconds left and derive minutiTimer and secondiTimer from them itself, using the same rounding onTick uses now. Then both the initial call with startTime and every tick go through one conversion. The constants and the redundant assignments at game start go away. The alternative the code suggests is keeping the truncating computation in inizializzaTimer alongside the rounding in onTick, but that preserves the duplication I'm trying to remove. Since startTime is built as a whole number of seconds times 1000 on both paths, rounding and truncation agree there, and the first displayed value doesn't change.

The restore path matters. With ripristina true, startTime is rebuilt from the current minutiTimer and secondiTimer, so those fields must still hold the last shown time. Because scriviTempo now writes them on every call, they stay in step with the display just as the onTick code kept them before. minutiTimer and secondiTimer remain public, so anything else reading them still needs a look. It will now see values set by scriviTempo, probably the same as before.

A test should pin the conversion: 247000 ms shows "04:07", and a value just below a whole second, such as 246600, rounds up to the same text. It should also pin that a fresh start shows the full time including the bonus, and that restoring after a pause resumes from the last displayed minutes and seconds rather than from a stale or out-of-range value.